When the app crashes on the UI thread, the saved crash report is offered, and probably deleted, at once inside the crash handler, while the process is already going down. The report should survive until the UI thread actually handles messages again. The file reader for the report should also be closed.

The uncaught-exception handler writes the trace file and then calls activity.runOnUiThread(this) to run run(), which offers the report. That works for a crash on a worker thread, because the call is queued. On the UI thread, though, runOnUiThread does not queue: it calls run() straight away. So the report is handled synchronously before the crash is forwarded to the previous handler. That handler then probably ends the process, so the offer is lost and the trace is probably already gone. I want run() always posted, so I use new Handler(Looper.getMainLooper()).post(this). This queues the call even on the main thread, so it runs only if that thread loops again. Forwarding still comes after.

Separately, the BufferedReader that reads the report line by line is never closed. I close it after the loop.

A test should keep the worker-thread case passing. It should also call the default handler on the current (UI) thread and assert the trace file still exists.